In the coupon reminder dialog, the field holding the coupon title view is called titleView2. The name says nothing about which view it is. It makes the dialog's view binding harder to read and check against the layout ids. The field should have a name that matches what it holds, with no change in behavior.

In TicketRemindDialog, the field titleView2 is bound from R.id.vip_title_tv and then filled with configData?.couponUsePopup?.title. Its neighbours have names that say what they are: subTitleView, confirmButton, noticeView, rootLayout. The "2" suffix only hints that there is some other title view, so a reader has to jump to the binding to find out which one this is. I'll rename it vipTitleView, after the vip_title_tv id it binds. That matches subTitleView, which binds vip_sub_title_tv, and keeps the doc comment "卡券标题View" accurate. Renaming the layout id instead would spread into the XML for no gain.

The rename is purely local. The declaration, the findViewById assignment and the setText call all change together, and the null-safe calls still skip a missing view. Any other uses of titleView2 in the class still need a check. The same kind of cleanup is happening in ListRemoteViewsFactory, where size1 becomes iconSize. No new test is needed beyond the dialog still showing the configured title.